The reply-result binding and the other generated binding classes extend a base class named `androidx.databinding.v_2`, which is an unclear, non-standard name. They should instead sit on the standard data-binding base class by its real name, so the bindings read correctly and work with ordinary data-binding code.

Right now `AbstractReplyResultBinding` imports `androidx.databinding.v_2` and extends it. Many sibling bindings refer to the same type by its fully qualified name: `ImageBaseBinding`, `ClipboardListBinding`, `ListBinding`, `GifItemBinding` and others. A few concrete bindings, such as `TextCompletionBinding3` and `IntroBinding2`, call the static `mapBindings` on it. These call sites use it as the data-binding base class, so I'll refer to it by its standard name, `ViewDataBinding`, everywhere.

I'm not adding an alias or a shim class. That would keep two names for one concept and leave the unclear one alive. Every reference has to change together, including the static `mapBindings` calls in the Kotlin and Java constructors. A leftover `v_2` would either fail to compile or point at a different type. After the rename I still need to search the whole project for any remaining `v_2` usages, imports included.

This is a rename only, so I don't expect the fields, constructors or positional parameter order to change. The check is that the project compiles. A binding such as `IntroBinding2` should still map its views through `mapBindings` with the same counts it used before.